The Dagger-generated factory for AwardsHubOutboundImpl, like several sibling factories and members injectors, imports its Factory and Provider types from a nonstandard package (`inject`) and types its providers as `Provider2`. It should use Dagger's own `dagger.internal` types so that it fits the rest of the injection graph and compiles against the real Dagger runtime.

Right now AwardsHubOutboundImpl_Factory implements `inject.Factory` and stores its single dependency as an `inject.Provider2<AwardsHubNav>`. That same type appears in the constructor and in the static `create` entry point. The sibling factories and members injector use a mix of other odd packages and names for the same two roles: `RequiredModules`, `di`, `injection`, and `Wc.d_2`/`Wc.h_2`. It is unclear what those packages are. Whatever they are, they do not match what Dagger expects when it wires components together. As a result, callers that pass a `dagger.internal.Provider` into `create` probably would not type-check.

The fix is to point both imports at `dagger.internal.Factory` and `dagger.internal.Provider`, and to retype the field, constructor parameter and `create` parameter. I could add adapters or keep `Provider2` as an alias, but either would only carry the inconsistency forward. The `get` path presumably just calls `awardsHubNavProvider.get()`, so it should need nothing beyond the type swap. It still needs a look to confirm. The same retyping has to happen in the ViewStatement, AwardsHubInbound, CommSec and BranchObjectBatchUpdater factories and in the CreditCardCloseAccountActivity members injector, and probably in other generated classes too. A compile of the full graph is the main check. Beyond that, a test should confirm that `create` with a `Provider<AwardsHubNav>` yields an AwardsHubOutboundImpl whose `get()` uses the supplied nav.